The card-to-form layout code and its neighbours are full of bare numbers: font 3, colour scheme 2, layout 2, field type 6 for passwords, reference 35, flag 4, alignment mask 3, and the 100 and 63 conversion units. Readers have to rely on scattered comments to know what each one means, and any renumbering in the model would silently break the layout. I want every one of these replaced by a named value from the model, with identical behaviour: a card must render exactly as it does today, with the same fonts, colours, positions, note line count and scaling.

Today the form builds the automatic layout of a card from literals. The name field gets layout 2 and value attributes of font 2 with scheme 1. Each card field gets reference 35, layout 2, a prompt in font 3 with scheme 2, and a value in font 0 with scheme 0. A field counts as a password when its type is 6. The note field's line count comes from the remaining height divided by the height of font 3, out of a limit held in `_max_lines`, which is 60. The scale computation divides by 100 and 63 and multiplies the centring offsets by 1000.0f. The only way to learn what these mean is the comments, for example "field type 6 marks a password field" or "scaled by 1000". Environment, Field and XmlImport repeat the same numbers independently.

That duplication is the actual problem. Font indices, colour schemes, layouts, field types and text flags form small vocabularies that the model should own. I will use the model's named values: TFont, TColorScheme, TLayout, TSafeFieldType, the reference bits in ModelDef, and the flag, mask and conversion constants on TTextAttributes. I will also switch the centring arithmetic to Scale.EDenominator, which the iA11, iA22 and iA31 terms already use, so one scaling factor governs the whole transform. The literal is 1000.0f and the comment says 1000, so I need to confirm that EDenominator is 1000.

I am choosing names over a smaller cleanup, such as improving the comments. The comments are what already drift. Named values let the compiler connect the layout code to the parser in XmlImport, which maps "Dence", "Dimmed" and the other scheme and face strings to these same numbers. This only works if every name equals the literal it replaces. ETitleFont must be 2, EDenceFont 3, EEmphisizedScheme 1, EDimmedScheme 2, EHighlightedScheme 3, EHorPromptTop0Layout 2 and ESafeFieldPassword 6. KConvCx must be 100, KConvCy 63, KFlagFixedWidth 4 and KFlagAlignMask 3. KPrvMxReference | KPrvBReference must come to exactly 35. I will check each definition instead of trusting the names. While I am in the method, I will rename `_max_lines` to lMaxLines to match the file's l-prefix convention. I will also drop the leftover password comment, because the condition now says it directly.

There is one place where I need care rather than a mechanical swap: the ratio computation in the background code, where I want to drop the (float) casts. For iRect that only holds if height() and width() return floats, which I believe they do because iRect feeds straight into RectF arithmetic. For lBackgroundHeight and lBackgroundWidth I must check the declared types first. If either is an int, removing the cast turns the ratio into integer division and changes which branch runs. The same applies in Environment, where 63f becomes KConvCy: the product with a float keeps the division in floating point, but I will still confirm that.

Beyond this class, the same substitution has to reach Environment (font initialisation, the colour-scheme table, the font array size), Field (the fixed-width flag, the alignment mask and the highlighted scheme) and XmlImport (scheme, face, flag and alignment parsing and the default field type). Otherwise the numbers would live in two forms at once. XmlImport also has a redundant ternary that I can reduce to a plain boolean.

A test should pin down that nothing moves. For a card with several fields, a password field and a long note, the generated fields should have the same ordinals, positions, reference, layout and text attributes as before. The note's line count should be unchanged, and the Scale produced for mirrored and unmirrored bounds in both ratio branches should match the old values. A small assertion test on the constants themselves, each equal to its old literal, would catch any later renumbering.